In the verb tenses exercise list, revealing one question's answer and then scrolling can make another question show up with its answer already open and its toggle already checked. The list recycles rows, so a revealed state leaks from one question to another. Every question should start with its answer hidden and its toggle unchecked, whichever row it lands in.

AtividadeAdapter's MyViewHolder leaves the answer block in whatever state the layout gives it. The toggle only changes visibility on a click. onBindViewHolder sets the question number, the repeated answer number and the answer text, but it never touches btresposta's checked state or linearLayout's visibility. When RecyclerView rebinds a holder whose answer was revealed to a new position, the new question keeps the old revealed state. The simplest fix is to reset state on every bind: uncheck btresposta and set linearLayout to GONE. I could instead track revealed positions in the adapter and restore them. That would keep answers open across scrolling, but the wanted behaviour is a fresh hidden answer, so a plain reset fits best. I'll also update the MyViewHolder doc comment to match.

In VerbTensesTest, after the existing show/hide clicks, I reveal the second row again. Then I call bindViewHolder for position 2 on that same holder. The test should check that tvNumber reads "3", the answer is GONE, and the ToggleButton is unchecked.